The weather data request method in WebCharData keeps extra final copies of the latitude, longitude and their encoded strings only so the week-forecast address callback can use them. This clutters the code. The copies should go, with the week request built from the same values as before.

Right now the code builds the real-time and three-hour URLs from latitudeEncode and longitudeEncode and calls requestData with latitude and longitude. It makes latitudeEncode2 and longitudeEncode2 as final copies before building the real-time URL, and latitude2 and longitude2 as final copies after the three-hour request. The anonymous GetAddressListener passed to getAddressString2(3, ...) uses only those copies to build weekURL and call requestData with type 3. The copies look like a leftover from when anonymous classes could only capture variables declared final. Since Java 8, a variable that is effectively final can be captured directly, so the callback can use the originals and the four copies can be dropped.

The one real risk is that any of these four variables is reassigned somewhere in the method. If so, it is not effectively final and the code will not compile. I still need to check the declarations and the code above this block. Nothing should change at runtime. A test should confirm that the week request still gets the same encoded coordinates and the same latitude and longitude as the real-time and three-hour requests.